The ViewAllItemBinding class, like the other generated binding classes, calls data-binding helpers through short, unclear names. In the short inflate form it uses androidx.databinding.f.a(), and in the long form it uses ViewDataBinding.a(...). These names say nothing about their purpose, so the code is hard to read and hard to check. The inflate paths should call the library's readable, documented entry points, and they should behave exactly as before.

Today the three-argument inflate in ViewAllItemBinding gets its default binding component from androidx.databinding.f.a() and passes it to the deprecated four-argument form. That form then calls ViewDataBinding.a(...) with LayoutIds.item_home_page_view_all. The Javadoc also names f.a(), so a reader learns nothing about what is happening. The matching readable calls are DataBindingUtil.getDefaultComponent() for the component and ViewDataBinding.inflateInternal(...) for inflation. I'll switch to those, import DataBindingUtil, and update the comment so it names the same call. I'm keeping both overloads and the @Deprecated annotation, along with the parameter order and the layout id, so callers see no change.

I'll keep the change small and the same across all bindings rather than restructure anything. PackProductsBinding, CategoryItemBinding, WishlistProductItemBinding and CatalogBinding need the same treatment. In CatalogBinding, a(this.pagerAdapter) becomes setContainedBinding(...). In NewCategoryActivity, itemView.c() becomes getRoot(), and f.a(...) becomes DataBindingUtil.inflate(...). A test should check that both inflate forms still build a binding whose root comes from item_home_page_view_all, and that the short form passes the default component.